The animation helpers have names that no longer fit: the linear interpolation helper inside AnimMath and the panel width animation class should take their new names so the slide-animation family is consistent. Every caller, including the overflow button slide, must follow, with motion left exactly as it is.

SlideAnimation positions the overflow button in both branches of its switch. It calls AnimMath.Linear.interpolate(endX, startX, interpolatedTime, startX), which returns (end − start) * t + base, so the button moves from startX at t=0 to endX at t=1. Then, unless the panel is RTL, it adds contentContainer width minus offset. Because the nested class in AnimMath is being renamed to Interpolator2, these references stop compiling, and both branches need to point at the new name. The arithmetic and the RTL handling stay as they are. The new name is not very descriptive, but I am keeping the rename mechanical rather than redesigning anything.

I also need to update the renamed width animation, now SlideAnimation2, at its construction sites in ToggleAnimationClickListener. I should search the project for any other uses of Linear or WidthAnimation, since SlideAnimation2 probably calls the interpolator too. A test should pin the endpoints: t=0 gives startX and t=1 gives endX. It should also check that the RTL branch adds nothing, while the LTR branch adds width minus offset.